The dependency-injection wiring carries method names that do not match what they produce. The static entry point in UserSessionFactory is called proxyProvideTradingService, and its class comment says it delegates to provideCdService. The body, however, calls provideUserSession. The same kind of mismatch runs through the sibling factories and the service and repository modules. Anyone tracing how a UserSession, AuthService or repository gets built has to read every method body to find out what it really returns. Names and comments should state the type each provider builds, with no change in behaviour.

Today UserSessionFactory.get() hands its inputs to a static method named proxyProvideTradingService. It passes session and clientConfig as DoubleCheck.lazy wrappers and resolves the other providers eagerly. That method then calls module.provideUserSession through Preconditions.checkNotNullFromProvides. The behaviour is fine. The trouble is the name, and the class comment that says provideCdService, since neither one matches the method actually invoked. The naming has drifted apart from the bound types, the same way ServiceModule has provideStoreService building an AuthService. In both places the wrong names mislead anyone reading the code.

I'll rename the static method to proxyProvideUserSession and point the class comment at ApplicationModule.provideUserSession. I'll also update the call in get() so it uses the new name. Another approach would be to keep the old static name as a deprecated alias next to the new one. That only keeps the confusing name around, so I'd rather do a clean rename and fix every caller. The argument list, the Lazy wrapping and the null check stay exactly as they are. The inline comment inside the method still says provideCdService, and I should check whether to correct it at the same time.

The same treatment goes to TokenFetcherFactory, where proxyProvideHistory becomes proxyProvideTokenFetcher. AuthServiceFactory's createPreferenceStore becomes createAuthService, and its comments change too. The @Provides methods in ServiceModule and RepositoryModule get renamed after their return types, except that the SessionRepository provider becomes provideOrderRepository. Dagger keys bindings on type and qualifier, not on method name, so the graph should be unaffected. I still need to search for any other code that calls these public static methods or module methods by name. Those callers probably live in component code or tests. A compile of the full graph plus a test that gets a UserSession from the component would confirm the wiring is unchanged. It should also confirm that AuthService and ClientDelegate are still built lazily.